The memory-card step of today's phrase review keeps its host activity in a field named activity3. The number says nothing about what the field holds. It also repeats a habit seen in neighbouring fragments, which use activity2 for the same host and activity4 for the test host. Anyone reading the card code has to scroll back to the cast to learn that it is the StudyPhraseTodayMemory screen. I want the field to read as what it is, in line with the sibling fragments being cleaned up at the same time. No behaviour, timing, saved mark or step switch should change.

Today this fragment casts the inherited activity to StudyPhraseTodayMemory in loadArguments and stores it in activity3. From then on every interaction with the host goes through that field. It takes currentTask from it. setupCard sets the toolbar title and progress view when a task is present. markNever and the click handler save task reports with codes "5", "1" and "2" and switch to steps 4, 2 or 3. onDestroyView credits elapsedSeconds to both study and memory duration. The name carries no meaning. It is a numbered slot, apparently one of a series across these fragments.

The fix is a pure rename to studyActivity. I'm choosing that name because BeforeReportFragment, which hosts in the same StudyPhraseTodayMemory, is getting the same name for its activity2 field. The test-flow card fragment is renaming activity4 to testActivity. So the today-flow fragments read studyActivity and the test-flow one reads testActivity. Another option would be to drop the field and cast activity inline at each call. That would spread casts across about a dozen call sites and hide the assumption that the host is always StudyPhraseTodayMemory. A single typed field set once in loadArguments keeps that assumption in one place, so I'm keeping the field and changing only its name.

The field is private, so the rename doesn't reach outside this class. Every reference has to move together: the declaration, the assignment in loadArguments, the currentTask read, the two calls in setupCard, the pair in markNever, and the save-and-switch pairs in the "laoji" and "remember" branches. It also covers the impression switch and the two duration calls in onDestroyView. A missed one is a compile error, not a silent bug. I'll still search the file for any leftover activity3, including comments. I won't touch the arguments, status codes, step numbers or the ordering in onDestroyView, where durations are credited before the audio is stopped and the handler callbacks removed.

Nothing about edge cases changes. A null currentTask still leaves the card empty and starts no timers. The cast still happens in loadArguments, so the field is set as early as before. onDestroyView still dereferences the field unconditionally, the same as today. I'm not changing that here, because the rename shouldn't alter when or whether that call can fail.

There's no new behaviour to test, so the main check is that it compiles. A test for this fragment should pin down the unchanged contract. Tapping "remember" saves report "2" and switches to step 2 with the remember mark. "Never" saves "5" and goes to step 4. "Impression" goes to step 3 without saving. Tearing down the view adds the same elapsed seconds to both study and memory duration. If such tests already exist, they should pass untouched.